The SAX handlers that read the age/illness tables, including the one filling the 长生/沐浴/冠带 lists per HourDizi, can come back empty because they never recognise an Item element under some parser setups. Every Item should produce its entries whatever the parser configuration.

Right now each startElement handler here tests only localName against "Item". A SAX parser that is not namespace-aware, which is probably how these factories are built, typically passes an empty localName and puts the element name in qName. In that case the check never matches, so no AgeIllInfo is created and no AddToList calls happen, with no error raised. I could turn on namespace awareness where the parser is created. Accepting a match on either localName or qName is simpler, though, keeps the fix inside each handler, and works under both configurations.

The same single-field check appears in ParseFateList and in both HouseUtils handlers, and they get the same fix. Other handlers in the project probably need a look too. It also still needs checking whether any parser used here returns a null localName, because the localName call is evaluated first. A test should parse a small document containing Item elements with a default, non-namespace-aware parser and assert that the entries are filled in, then repeat with a namespace-aware parser.